PersonalInfoDialog no longer compiles against the current project. Its close view is now bound under a different name. The follow call it uses has been replaced by a single FollowManager entry point that the other expert cards also use. The dialog should build again and keep its close and follow behaviour.

Right now the dialog wires its dismiss handler to binding.closeImage. It also calls FollowManager.toggleFollow with the activity, the expert's hasFollowed flag, the userId and a listener. Across the codebase the follow helpers are being folded into one method, FollowManager.follow. ExpertFollowVH, ExpertAllVH, LiveExpVH, PackServiceVH, LeagueVH and BridgeWebFragment are all moving to it, so toggleFollow here probably no longer resolves. The dialog's layout probably exposes the close control as close now, so binding.closeImage fails too.

The fix is to rename the two references and leave everything else alone. The arguments, the disabled-until-listener guard on binding.follow, and onDismissClick all stay as they are. I still need to check that this file's listener already overrides onFollowEvent, since PackServiceVH needed that rename as well. I should also confirm the layout ID really is close. A check should pin down that the close button dismisses the dialog and that tapping follow toggles the state once and re-enables the button.